The paywall sheet's call-to-action button can't be composed yet. At that spot the content needs to close the group for the remembered click action, make the button's modifier clickable, and open the group for the inlined Box. Without that sequence, the sheet's group structure doesn't line up and taps on the call to action do nothing.

c_2 already collects small static composer steps that the compose content calls: a wrapper around composer.changed, end(composer, node) for closing groups, and f for remembering a ConstraintLayout Measurer. Nothing there covers the spot in PaywallSheetContent where a remembered onClick has just been built. At that point its group has to close, the clickable modifier has to be made from that onClick, and the next replaceable group, keyed for the inlined Box, has to open, all in that order. Getting the order wrong unbalances the groups.

I'll add one static helper to c_2 taking the composer, the node flag for end, the modifier, the onClick and the key. It calls end, builds the modifier through androidx.compose.foundation.a_2.f(modifier, true, onClick, 7), starts the group under key, and returns the modifier. Folding the three steps into one call keeps the call site short and matches how y.j_2.c bundles the group-opening steps for the settings page. The true argument and the 7 mask are passed as PaywallSheetContent needs them, but their exact meaning is unclear. I still need to check that a_2.f takes exactly this signature. A test should confirm that the groups stay balanced, with one closed and one opened under the given key, and that tapping the returned modifier calls onClick exactly once.